Binding a language row applies a colour filter to the flag image twice. Unselected rows are already greyscaled earlier in binding, and then a second, identical greyscale filter is built and applied. I want that duplicate step gone while every row looks exactly as it does now.

Right now, after setting the card alpha from isSelected() (1.0 or 0.5), the bind sets the shared matrix's saturation to 1 or 0 and always applies a new ColorMatrixColorFilter to holder.image. Binding probably greyscales the image earlier, so for unselected rows this second pass repeats that work and allocates a filter for nothing. I'll keep the alpha line as it is and apply a full-saturation filter only when the model is selected.

This only holds if the earlier greyscale runs on every bind, including for reused holders. If it sits inside a branch, an unselected row could keep a previous row's colour, so I'll check that code before relying on it. A test should bind a selected row, then rebind the same holder to an unselected one, and assert the image is greyscale and the card alpha is 0.5.